The request-stats parser, which clears caches after successful API calls, still reads each request's status code and address through accessor names that no longer match the request-task API the rest of the networking code now uses. The project must build again, and the parser must keep clearing exactly the same caches for the same successful requests.

Right now the loop skips any task whose result code is not 0. For the rest it checks the URL against a chain of rules. An exact match on "/Api/Subscribe/add" or "/Api/Subscribe/cancel" calls handleSubscribe with true or false and clears cache 3. "/Api/Comment/add" clears cache 4. A URL that TaskManager.isAllowedUrl accepts clears cache 5. URLs ending in the relative URL of User_editInfo or Achievement_setCover clear cache 8 or 10. Only the first matching branch fires. Elsewhere the same API move is happening: start2 and execute become start, cancel becomes clearListeners, and int parameters go through putIntParam. So on RequestTask I switch getResultCode to getErrorCode and getUrl to getPath. A thin adapter that keeps the old names would hide the move, and the other call sites are already moving off the old names.

The risk is in meaning, not syntax. I need to confirm that getErrorCode still reports 0 on success. I also need to confirm that getPath returns the same relative form that getUrl returned. The first three rules use equals, so a leading host or a query string would quietly stop them matching. The endsWith rules and isAllowedUrl would probably still match. The branch order and the cache IDs stay as they are. A test should feed tasks with code 0 and each path and check that exactly one expected cache is cleared and the subscribe flag is right. It should also check that a non-zero code clears nothing.